The image picker's configuration carries a selection mode, a selection limit and a return mode, but every picker in the app picks several items, up to the standard maximum, and never closes early on a pick. These settings and the code that branches on them (single versus multiple selection, early return after a camera or gallery pick, a folder grid) add paths that never run and make the picker harder to follow. The picker should drop these options and keep its behaviour unchanged.

ImagePickerConfig has three int fields with defaults: mode is IpConstants.MODE_MULTIPLE, limit is IpConstants.MAX_LIMIT and returnMode is IpConstants.RETURN_MODE_NONE. Each is written to and read from the Parcel and exposed through a getter. As far as I can tell, nothing sets them to anything else, so they probably always hold these defaults. Their readers only reach those same results by a longer route. ConfigUtils.shouldReturn returns false unless the mode is single and the return mode is not none, so with the defaults it always returns false. RecyclerViewManager.selectImage checks the mode and then compares against getLimit(), which always means "below MAX_LIMIT".

I would rather delete the fields than keep them and document them. Keeping unused knobs leaves readers to wonder who sets them. So shouldReturn becomes a plain false, and selectImage compares selectedImages.size() against IpConstants.MAX_LIMIT directly, keeping the strict less-than so the cap stays where it is. Folder mode is in the same position: nothing turns it on. That makes FolderAdapter and the stored folder click listener unreachable, so setFolderAdapter can become empty. The isFolderMode flag itself still travels in the parcel for now. The class comment should say that a picker picks several items up to MAX_LIMIT.

Parcel reading and writing must stay symmetrical. Both sides drop the three ints at the front, so the remaining fields keep their relative order. The IpConstants import goes away with them. Any other caller of getMode, getLimit or getReturnMode still needs a look before deleting. A test should round-trip a config through a Parcel and check that the flags, the album and both image lists survive. It should also check that selectImage allows a selection while the count is below MAX_LIMIT and refuses it at the limit, and that shouldReturn is false for both camera and gallery picks.